The profile and settings Robolectric tests stop at the server write and never check what the user sees afterwards. The address test does not check that Save stays disabled while the street line is empty. There is no test for changing the e-mail, which should send a code and open the code-entry screen. The PIN test ends once the server stores the new PIN and never checks the confirmation sheet or the way back to home. The remittance test never checks that the switch turns on. These gaps let broken UI slip through, so each test should also assert the user-visible result.

Today each test in this file, which runs one test per class on top of ProfileJob, opens a screen from the dashboard's main graph, drives it, and then polls `app.server.store` until the account reflects the change. EditProfileAddressTest opens EditProfileFragment, idles, clicks `avatarCard` through the data binding, waits until the current fragment is EditProfileFieldsFragment, then fills in parish, town and address and saves. ChangePinTest types the old and new PINs, waits for the stored pin to become "5678", and then signs in with it through the API. RemittanceOptInTest confirms the sheet and waits for `internationalRemittance` on the server. None of them looks at what the user ends up seeing.

I want an e-mail test, and it needs the same opening steps as the address test, only with a different card. Copying those five lines again would be worse than pulling them into one protected helper on ProfileJob. The helper takes a lambda that picks the card from EditProfileBinding and returns the EditProfileFieldsBinding. A lambda is better than passing a view id because the card comes from a binding that only exists once the profile fragment has a view. The address test then reduces to one call to that helper.

For the address validation, I can empty `etAddress` after the parish and town are filled and assert that `saveButton.isEnabled` is false. I check this before any `app.idle()`, which assumes the enabling logic reacts synchronously to text changes, probably through a text watcher. If it reacts asynchronously, the assertion could pass even when validation is broken, so this needs a look. After that the real street is typed and the existing save path runs unchanged.

For e-mail, I open the field screen through `infoCard`. Oddly, the e-mail value goes into `lastNameInput`, because that layout reuses its inputs per field type. I'll add a comment at the card so the next reader isn't misled. After saving, the test waits for EmailVerificationFragment and asserts that the account's `pendingEmail` on the fake server equals the new address. That shows the code was requested without the e-mail being committed yet. If `pendingEmail` doesn't exist on the store's account model, it has to be added there.

For the PIN test, the success sheet is a dialog. I'll extend the wait so it requires both the stored pin and `ShadowDialog.getLatestDialog()` showing, because the dialog may appear a tick after the server write. Then I read the sheet's texts through `app.texts` and check for "Your PIN has been changed". I find the "Back to home" view with `findViewsWithText`, using `single()` so a duplicate label fails loudly, click it, and wait for HomeFragment. The button label probably comes from the downloaded language file, so the test must call `app.storeLanguageFile()` before opening the screen, or the text lookup finds nothing. The sign-in check at the end stays as it is.

For remittance, after the server flag flips I add an `idleUntil` on `switch.isChecked`. This catches a UI that sends the request but never updates its own state. I use a message on that assertion, as on the address check, so a failure is readable. The new imports needed are `assertFalse`, ShadowDialog, HomeFragment and EmailVerificationFragment.